Dialog code in the app has split into several overlapping helpers and callback types. There is a one-button variant with its own callback, a separate two-button helper, an "actions" helper and a confirm helper. Every screen uses a different mix, which makes dialogs hard to read and maintain. Activities also pull their dependencies straight from the app-wide component rather than an activity-level one.

The order-ahead checkout screen should move onto the single shared way of showing dialogs and the activity-level injection that other screens are adopting. Every dialog must look and behave exactly as it does today.

The checkout activity shows many error dialogs today. The one-button ones all go through `App.showDialog` with an anonymous `App.DialogCallback2`: offer not available, offer not available at this store, discount removed, discount not valid, offer missing required, the reload limit error and "order ahead unavailable". Most override `onPositive` to dismiss the dialog. The "order ahead unavailable" one finishes the activity instead. The price-quote-expired dialog is different. It goes through `App.showTwoButtonDialog` with a refresh label and a cancel label. In `onCreate`, injection runs through `getApp().getAppComponent().inject(this)`, and it comes before `super.onCreate` so presenter, appConfig and analytics are set before the base class touches them.

The problem is duplication, not a user-visible bug. Several helper names and callback types do the same job: `showDialog` plus `DialogCallback2`, `showTwoButtonDialog`, `showDialogWithActions`, and `showConfirmDialog` with `ConfirmCallback`. Other screens are moving onto one overloaded `App.showDialog` and one `App.DialogCallback`. The dashboard, the mobile-pay screens and the complete-profile screen are being converted at the same time. Once the old names are gone, this file stops compiling unless it moves too. Injection is going the same way. Activities should inject through `getActivityComponent()` from the app component rather than the app component itself.

I could keep `DialogCallback2` as a thin alias of `DialogCallback`, or keep `showTwoButtonDialog` delegating to `showDialog`. That would make this file a no-op. It would also keep the duplication the cleanup is meant to remove, so I'd rather switch the call sites directly. The call sites are mechanical. Each one-button dialog keeps its title, message, "ok" label and callback body, and only the callback type changes. The price-quote dialog keeps its title, message, refresh and cancel labels and its existing callback, and only the helper name changes. Overload resolution on the argument count should then pick the two-button form.

The risk is in the callback methods. Across the converted screens, anonymous `DialogCallback` instances override different methods: `onPositive` here, `onClick` in the mobile-pay screens, `onPrimaryClick` on the dashboard, `onConfirm` on complete profile. So `DialogCallback` is probably a class with several overridable hooks. `@Override` will catch a method that no longer exists. It will not catch the unified `showDialog` calling a different hook than `onPositive` for the single button. I still need to check which hook fires for a one-button dialog and for the positive and negative buttons of a two-button one. If it's the wrong hook, the checkout dialogs would stop dismissing, or "order ahead unavailable" would stop finishing the screen. The cancelable flag stays `false` on all of them.

For injection, the activity-level component needs an `inject(OrderAheadCheckoutActivity)` method. Otherwise the call won't compile, or it would bind to a supertype overload and leave the fields null. That still needs a look in the component definition. The call must stay before `super.onCreate`, as the existing comment requires. Any bindings this activity uses have to be reachable from the activity component, probably through its parent.

A test should pin down that each error dialog still shows its expected title and message. Tapping OK should dismiss it, and on the "order ahead unavailable" dialog it should finish the activity. The price-quote-expired dialog should show both refresh and cancel, with refresh triggering the same action as before. Launching the activity should leave the presenter, appConfig and analytics injected before `super.onCreate` runs.